Loading activity info for a list of activity local ids pairs each activity with the wrong definition. It looks definitions up by the activity's own local id instead of the definition it references. The result is wrong definitions or instructions, or a failed lookup when nothing matches. Each activity should get its own definition and that definition's instructions.

In ActivityInfoRepositoryFindByActivityLocalIdsClosure2 the code loads the activities and then builds the list of definition ids from each activity's localId. At the end it matches each activity to a definition with first { activity.localId == it.id }. Those local ids only line up with definition ids by accident. When they differ, the definition fetch returns the wrong rows. The first call then throws NoSuchElementException or attaches an unrelated definition. The comment about local ids being used as definition ids encodes the same wrong assumption and should be corrected. The fix is to key both the id collection and the match on activity.definitionId. That mirrors the switch in a sibling method of ActivityInfoRepository, which now calls findByRemoteIdAsync and findByActivityDefinitionAsync with activity.definitionId.

The instruction merge also stops calling the setInstructions setter and assigns the instructions property directly. This probably follows ActivityDefinition exposing instructions as a Kotlin property, which still needs a check. The distinct call stays so that several activities sharing one definition fetch it only once. A test should load two activities that reference the same definition, with local ids that differ from their definition ids. It should assert that each ActivityInfo carries the right definition and instructions, in activity order.